Home screen cards are getting the wrong view binder. The router that picks a card's view factory reads the card's size number as if it were its data case, and reads the data case as if it were the size. Single-content, multi-content and large cards can therefore render with the wrong layout or fall through to an empty card. Each card should be routed by its actual data case and sized by its actual size.

Right now the switch in CardTypeRouter runs `CardDataCase.fromNumber` on `homeCardData.cardSizeValue`, takes the ordinal, and chooses between `singleContentFactory`, `multiContentFactory`, and the size-dependent branch. Inside that branch it passes `homeCardData.cardDataCase` to `HomeCardSize.forNumber`. The comment above the switch even says that cardSizeValue is read as the data case and cardDataCase as the size. So the two fields are simply swapped. Which binder a card gets depends on its size number, and the large-versus-other decision depends on its data-case number. The severe log in the default branch has the same swap, so it reports a misleading data case. The fix is to switch on `cardDataCase`, pass `cardSizeValue` to `HomeCardSize.forNumber`, correct the log argument, and rewrite the comment to match.

I'm leaving the ordinal-based routing as it is. It is fragile, since the comment warns that reordering CardDataCase changes routing, but replacing it is a separate concern. The null-to-UNRECOGNIZED handling stays, so an unknown size still selects a non-large factory. Tests should cover each data case going to its factory, with the size field set to a different, non-matching value. They should check that LARGE selects `largeFactory` only when the size field is LARGE, that an unknown size does not select it, and that an unexpected data case returns `EmptyCardViewFactory`.